When one facility in a batch fails to write, that facility can be left half-written in the database: its old children are already gone and only part of the new data is in place, yet the rest of the batch still commits. A failed facility should instead keep exactly the version stored before, while the other facilities in the batch are still written.

Right now `insertFacilities` opens a single transaction around the whole list. Each facility is written inside its own try/catch. A `RuntimeException` is logged through `crashHelper` and `writeReport`, and the loop moves on. Then `setTransactionSuccessful` runs regardless. So if `deleteFacilityChildren` succeeds and `insertFacility` throws partway through, the deletion and any partial inserts for that facility are committed along with everything else. The "logged and skipped" promise hides a corrupted record.

Nesting a second transaction per facility inside the outer one probably does not help. With Android-style semantics, which `DisneyDatabase` likely mirrors, an inner transaction that ends without success marks the outer one failed, and the whole batch would roll back. I would rather have one transaction per facility, committed only after both the delete and the insert finish, and ended in `finally`. The cost is one commit per facility instead of one for the batch, and the batch as a whole is no longer atomic. Callers that relied on all-or-nothing across facilities still need a look.

A test should make one facility's insert throw after its children are deleted. It should then check that this facility's previous row and children are unchanged, that the other facilities are written, and that the error is reported.